The reading switches in Settings do nothing when points are read from a scan file. Step, quality, the least intensity value, the origin and the tolerance are all ignored, and only the point filter has any effect, because each caller applies it on its own. A build with these switches therefore reads every point, and the bounds it computes come from points the user asked to leave out. I want every place that reads a scan file to apply the same selection the settings describe, so that the bounds and the cache blocks agree.

Right now `CachePoint.read` takes only a path and a consumer. It parses x, y and z as floats, ignores any intensity column, and hands every parsed line on with its running number. A point with a coordinate that is not finite gets the number -1. The two callers I know of, `LocatorMode.computeBounds` and the worker in `CachePipeline`, each check `settings.pointFilter` themselves. Nothing reads `step`, `quality`, `minValue`, `origin` or `tolerance`, so those switches have no effect. The fix that fits best is to pass the `Settings` into `read` and do all of the selection there. The callers can then drop their own filter checks and simply accept what they get. That keeps bounds and blocks from drifting apart.

Origin subtraction has to happen before the narrowing to float. Surveyed coordinates can be large, and subtracting from an already rounded float would lose the precision the origin is meant to recover. So I parse x, y and z as doubles, subtract `origin.x` and `origin.y` only from x and y, and cast afterwards. Intensity is column four when a line has exactly four numbers or seven or more. I leave it as NaN otherwise, and since `NaN < minValue` is false, points without an intensity still pass. For that to hold with an unset minimum, `minValue` should default to negative infinity and `quality` to 100.

The order of the checks matters. The running number increments for every parsed line, whether the point is kept or not, so indices stay file positions and the step and octree-filter tests are made against them. I cannot divide by zero on a step below one, so I take the larger of the step and 1. The tolerance compares against the last point actually kept, and that point is only updated when the point filter accepts the current one, so a dropped point never becomes the reference. With the default tolerance of zero, the strict less-than drops nothing.

A test should pin down several cases. The origin should be subtracted. A near-duplicate within the tolerance should be dropped, as should a point with a value below the minimum. A point with no intensity column should be kept with its file index. With six lines, a step of 2 should keep indices 0, 2 and 4. With quality 50, the octree filter should pick its own half, which I expect to be 1, 3 and 5.